The app-start test helper can only be used by tests in its own package. A screen test in another package now needs to wait for the started app to settle and then read the bottom tab names. It should be able to reuse that helper rather than copy it.

AppStart is a package-private final class. It launches the app the way a device would, and its static helpers are package-private too. One is await, which runs the main looper and any started services until a condition holds or a timeout passes. Another is tabs, which reads the tab titles from the bottom TabLayout. The login-and-mine screens test lives in another package. Its language test now needs to wait until the backend's language list and the three tabs are loaded, then compare tab titles after each switch. It cannot reach either helper.

The smallest fix is to make the class public and open up only await and tabs. The other helpers, such as tabLayout, stay package-private, and the private constructor still prevents instances. I could copy the looper-and-services loop into the other test, but that copy would drift from the real start sequence. The cross-package test should pin down that the tab titles change between the Chinese and English sets after each language choice.